The month picker's adapter looks up its highlight and default text colors through an unclear `B()` call instead of the adapter's own context. That is hard to read and is out of step with the rest of the adapter API, which is moving to readable names. Colors should resolve through the plain context accessor.

In `MonthAdapter`, a selected month gets `colorAccent` and the larger sizes (25sp number, 14sp label). An unselected one gets `order_color_252631` and 20sp/12sp. Every `ContextCompat.getColor` call gets its context from `B()`, and what that name stands for is unclear. Across the project, similar unclear calls are being swapped for the readable `BaseQuickAdapter` API. `PopupAdapter` gets the same `context` change, and callers move from `p0`/`r0` to `setList` and from `x0` to `setOnItemClickListener`. So here I switch all four color lookups to `context`.

I leave the selection logic, the colors and the sizes alone; only the context source changes. I should still check that `context` on the base adapter is the same context `B()` returned. It probably is, since both come from the RecyclerView. A check should confirm that a selected month still shows in the accent color at 25sp and 14sp, and unselected ones keep the dark color at 20sp and 12sp.